When the tray panel starts the service, the service's output and error streams are never read. A service that writes a lot of output can block once the pipe fills, so it hangs. The service should run to completion, and its output should reach the panel's own console.

Right now start() runs rt.exec in the working directory, stores the Process in proc and returns, and nothing ever touches its stdin, stdout or stderr. The OS pipe buffers are finite. Once the child fills either output pipe, its write blocks and the service stalls while still looking alive. The fix is to consume both streams. Forwarding them to System.out and System.err keeps the logs visible instead of throwing them away. I use one daemon thread per stream rather than redirectErrorStream or ProcessBuilder.inheritIO, because exec is already built on a command string and the panel's streams may be replaced, as the tests do. Draining them in sequence on one thread could still deadlock if the child fills stderr while I'm blocked reading stdout. The service reads no input, so I close its stdin right away. When the child exits, the drain threads get EOF and end on their own. Being daemons, they won't keep the JVM alive.

The test should fake the java launcher with a script that writes a few hundred kilobytes to both stdout and stderr. It then checks that isAlive() turns false within the wait loop, with the panel's streams pointed at a null sink.